The paint and key handling code in MenuCanvas carries leftover local aliases. Its paint method assigns the Graphics to a labelGraphics local through an embedded assignment. It also declares playLabel and backLabel strings that are assigned inline and never read. keyPressed copies this into a local named self and uses it for only some of its accesses. This makes a small screen harder to read than it needs to be, and it hides what is actually drawn. The goal is the same drawing and key behaviour, written plainly against the real graphics context and the real instance.

Right now paint sets the bold font through an expression that assigns g to labelGraphics in the same statement. Every later call goes through that alias: the optional centred image, the white colour, the "Play" and "Back" strings and the switch to the small font. The label strings are captured into playLabel and backLabel in the middle of the drawString calls, and nothing reads those locals afterwards. In keyPressed, the -7 branch uses this.owner, but the -6 branch and the final repaint go through self, which is just another name for this. None of it changes behaviour. It only makes the reader work out that labelGraphics is g and that self is this.

I'll call g and this directly, keep the label literals inline, and leave everything else as it is: coordinates, anchors, the image position formula, the colour, the font order, and the repaint after every key. The same cleanup probably belongs in the other canvases and helpers that use similar aliases. Examples are the c and g copies in VideoCanvas, the graphics and self locals in GameCanvas, and the scrollpane local in ScrollableText. They should be tidied in the same pass so the style stays consistent. I'll take care to change only names and not reorder any calls, because setFont and setColor are stateful on Graphics.

This is purely mechanical, so a test only needs to confirm nothing moved. Painting the menu should still place "Play" at the bottom left and "Back" at the bottom right, 10 px above the bottom edge, in white bold. The image should stay centred when present, and the small font should be active afterwards. Pressing -6 should still set inOptionsMenu, switch the screen to the owner and show the difficulty menu. Every key press should still end in a repaint.